The Robolectric test suites each call the helper for "idle the main looper until a condition holds or a timeout passes" from a different place: some use Steps, others Host. Tests should reach this wait, and the related screen helpers, through one consistent entry point so the suites read the same and stay easy to maintain.

Right now SocialSignInTest waits for the "account already exists" toast by calling Steps.idleUntil with a 5000 ms limit. EmailLoginTest and PwdChangeTest do the same for their toasts and dialogs. CompanyAccountTest instead uses Host.idle, Host.binding and Host.idleUntil, while it already opens activities through Screens.open. So the polling wait sits in two helpers, and which one a test calls depends on which test it is. I want the looper-waiting and binding helpers to sit with Screens, the class that opens screens. Then a test opens a screen and waits on it through the same class. Steps still keeps open, drainStarted, nextStarted and settle, so those calls stay as they are.

The call sites only change their receiver. The predicates and timeouts stay exactly as they are, and so do the assertions after each wait. That keeps the switch behaviour-neutral. I still need to check that Screens.idleUntil has the same semantics as the old helpers: it polls the predicate, drives the main looper, and returns a boolean. CompanyAccountTest wraps the call in assertTrue, so the return value matters there. Any other tests and the old helper definitions also need a look so nothing is left calling the previous names. The existing tests are enough to pin this down. If they still pass with the same timeouts, the relocated wait behaves the same.